Preference reads and writes in the rate package go through more than one helper. The ad switches in AdConfig use one, RateAgent's rate-prompt counters use another, and the rate dialog and its tests need to see the same values. Please move the ad-config switches onto the same single preference helper the rest of the rate code uses. Nothing visible should change: same preference files, same key names including odd spellings, and the same fallbacks when a value is missing. Existing installs must keep their stored settings.

AdConfig is a thin wrapper over string preferences. Every setter writes a raw string into the "config_info" file under a fixed key, such as "noorganic_show", "home_button_ad_show" or "share_ad_style". The few getters add meaning on top. isNoOrganicShow returns false when the value is null, is "0", or when isBeautyVideoShown is true. isBeautyVideoShown reads the "context" key from the "beauty_video" file and returns true unless that key holds exactly "0". getHomeButtonAdShow falls back to "loc" when nothing is stored. All of this goes through PreferencesUtil. RateAgent in the same package goes through PrefReader instead.

That split is the problem. The rate flow is being brought under test with Robolectric. RateAgentTest seeds and checks values such as "squareart_lite_rate_show" and "squareart_lite_rate_feedback" through SettingsStore. The new RateDialog also writes its rated flag through SettingsStore. If RateAgent and AdConfig each keep their own helper, the package has three ways to touch preferences, and it is hard to be sure they all reach the same backing files with the same null handling. I want one helper, SettingsStore, for the whole package. RateAgent is being moved over alongside this, so AdConfig should follow.

I am keeping the change mechanical: the same call shape and the same file, key and value strings, with only the helper class swapped. I could fold the key strings into constants or rework the getters while I'm here, but that would mix a behavioural review into what should be a pure rename. It would also risk a typo in a key that is already in use on devices. I also don't want a thin shim that forwards PreferencesUtil to SettingsStore. That would keep two names for one thing, which is the confusion I'm removing.

The edge cases all come down to SettingsStore.getString having the same contract as before. It must return null for a missing key, not an empty string or a default. The null checks in isNoOrganicShow and isBeautyVideoShown, and the "loc" fallback in getHomeButtonAdShow, depend on that. I still need to check this in SettingsStore itself. It must also use the same preference file names, so that values already written under "config_info" and "beauty_video" survive an upgrade. The key "rate_feedbak_sow" has to stay spelled exactly as it is, because the comment says readers look it up by that spelling. The current rule that isNoOrganicShow stays false while isBeautyVideoShown is true is not part of this task, so I leave it alone.

Other code may still call PreferencesUtil or PrefReader directly, for example callers of these AdConfig setters or other readers of "config_info". I need to search the project for remaining uses. Anything reading these keys through a helper that opens files differently would drift out of sync. Once nothing references the old helpers, they can probably go.

For tests, the RateAgent tests already cover the counters through SettingsStore: the prompt first appears at the fifth tool use, "later" records a close and waits for three more enters, and "rate now" opens the market page and stops further prompts. For AdConfig, I'd pin down the fallbacks. With nothing stored, getHomeButtonAdShow returns "loc" and isNoOrganicShow is false. A value written with setNoOrganicShow reads back through SettingsStore from "config_info" under "noorganic_show". isBeautyVideoShown becomes false only when "beauty_video"/"context" holds "0".